The Picasso image transformation factories for featured, small featured, product header and menu images are built through a builder referred to by unclear names: a class `b_2` with methods `h`, `i` and `f`. Nobody reading the code can tell what those calls do, and they tie the code to an internal type instead of the rounded-image library's public API. The factories should read clearly and use that library's documented builder, while keeping the same corner radii and non-oval shape.

Each of the four factory objects creates a `b_2`, calls `h` with a float (60, 36, 60 and 30), calls `i(false)`, and returns the result of `f()` as a Picasso `Transformation`. From the values and the names of the factories, `h` is probably the corner radius in dp, `i` the oval flag, and `f` the build step. The problem is readability and dependence on an unclear internal name from the `o.s.a` package. What is wanted is the rounded-image library's public `RoundedTransformationBuilder`, with `cornerRadiusDp`, `oval` and `build`. I need to check that this mapping is right before relying on it.

I keep every value and the call order exactly as they are, so output stays the same: 60 for both featured and header, 36 for small featured, 30 for menu, and oval off everywhere. I am tempted to pull the repeated builder code into one helper that takes the radius. I leave the factory objects as they are instead, because callers probably use them as separate function values, and a straight swap is easier to review. The only import change is the builder. I still need to confirm that `com.makeramen:roundedimageview` is already a dependency. A test should build each factory and check that a `Transformation` comes back with the expected radius and no oval, for example through its `key()`.